The two-ball rotating loading view keeps rescheduling its animation after it is removed from the window. Each restart is queued on a fresh handler that is never cleared, so a detached view goes on running and stays referenced. The loop should pause while the view is detached, and resume when it is attached again, unless it has been stopped.

Right now start() builds a new animator and, unless stop is set, posts a runnable through a brand-new Handler that calls start() again one duration later. Every cycle creates a new Handler and nobody keeps a reference to any of them, so there is no way to cancel what is pending. When the view leaves the window the chain keeps going, keeping the view alive and doing animation work nobody sees. The stop() method only sets a flag, so it cannot fix detach either.

I'll hold a single final Handler field, created when the view is built, and post every restart through it. In onDetachedFromWindow I call removeCallbacksAndMessages(null) on it before calling super. In onAttachedToWindow I restart with start() and invalidate(), but only if init is true and stop is false, so a view that was explicitly stopped or not yet initialised stays idle. The Handler now takes the Looper of the thread that constructs the view, not the caller's, so I need to update the doc comment. A test should check that no restart runs after detach, and that reattaching resumes the loop only when init is true and stop is false.